On the home screen, the product list can behave oddly after it has been rebuilt several times, for example after a refresh. Pages emitted by earlier product lists keep overwriting what is shown. Each rebuild should fully replace the previous list, so that only the newest paged product list drives the home feed.

Today the function that builds the paging config calls homeProductPagedLiveData.addSource with a fresh LivePagedListBuilder(...).build() every time it runs. It never removes the earlier source. The MediatorLiveData therefore keeps observing every LiveData it has ever been given. Whenever an old one emits, for instance when its data source is invalidated and it produces a new PagedList, that stale list replaces the current value. Observers pile up with each rebuild, and old lists can overwrite the current one.

I keep a nullable field holding the current source. Before building a new one, I remove the previous source from the mediator, then store and add the new one. Clearing all sources wholesale isn't available on MediatorLiveData, and the mediator may have other sources, so tracking just this one reference is the narrow fix. On the first call the field is null and nothing is removed. I'll also update the comment so it says each call replaces the previous source. A test should call the function twice, make the first source emit, and check that homeProductPagedLiveData's value is not affected by it. It should also check that the second source still updates the value.